The app's cloud library object that ConversationRepository hands out cannot upload files, report storage usage or send pending uploads. Only a separately built cloud repository can do that. Uploads queued while signed out should be sent once the user signs in, through the same object the app already holds.

Today CloudRepository is an internal final class, and its constructor takes a JelaAuthRepository specifically. JelaCloudRepository, the object ConversationRepository builds when the cloud DAO exists, only wraps the DAO for library items, trash and batch actions. Upload and pending-upload logic therefore lives on an object that callers have to assemble themselves, as the upload test does now. I want JelaCloudRepository to be that CloudRepository. So I am making the class open and public, and widening the auth parameter to the TokenProvider interface. Then the repository can pass its outbox syncer as the token source without dragging in the concrete auth repository. An unused base class would also need extending, and I avoid that. I am also exposing syncMutex as internal, probably so the pending-upload sync task can serialise against ongoing syncs.

Elsewhere, JelaCloudRepository takes context, apiService, tokens and store and forwards them along with its dao. ConversationRepository only builds it when context is non-null. I should check that outboxSyncer really implements TokenProvider and that preferencesStore fits the authStore parameter. The test should pin down the full path. An upload made while signed out with the queue flag set returns a placeholder. After sign-in, PendingUploadSyncTask run on the app's object sends exactly one upload, empties the pending list and leaves a synced "photo.png" in "/Images".